The version fallback in AdDeviceUtils still builds its string through TextCodec.AppendingDecoder. That helper is being retired in favor of a shared message formatter used elsewhere in the app. This call site should go through the common formatter so the old codec dependency can be dropped and the version string is produced the same way everywhere.

When version is null, the code reads the Play Services package version code from PlayServicesAvailability.instance and appends it to a StringBuilder sized at 23. It then passes the builder with two empty strings to TextCodec.AppendingDecoder.decode and stores the result in the bundle. Only the call that turns the builder into the version string needs to change. I'll point it at app.text.MessageFormatter.format with the same three arguments. The surrounding StringTable.StringDecoder calls for bundle keys and Uri parts stay as they are, since they are a separate concern.

I'm writing the fully qualified name because I'd rather not add an import that might clash with another MessageFormatter. I still need to check that format accepts two strings plus a StringBuilder and returns String. I also need to check that it treats the builder the way the old decoder did. A test should stub the package version code and assert the exact string put into the bundle when version starts as null.